The app lets me add the same Xtream panel twice when the address is typed a little differently, for example in capitals or with "/player_api.php" on the end; editing a source has the same gap. Activation has problems too. Pressing the activate button again while a pairing code is waiting starts another wait alongside the first, with more polling of the server. If the server refuses the pairing, the app quietly keeps polling until it gives up, and the code stays on screen. A duplicate panel should be refused. A repeated press should do nothing. A refusal should end the pairing visibly.

Right now `importXtream` and the Xtream branch of the source edit detect duplicates with `dao.findSource("xtream", serverKey(server), username.trim())`. `serverKey` only trims whitespace and trailing slashes, and the DAO lookup probably compares strings exactly. So "HTTP://PANEL" or a URL ending in "/player_api.php" passes as a new panel even though it is the same account. `SourceAddress.dedupeKey(kind, server, username)` already produces a normalised key for this comparison, so I will use it rather than add another normaliser next to `serverKey`.

I will add a small suspend helper, `xtreamSource(server, username)`. It computes the dedupe key for the typed values, reads the current list once with `dao.observeSources().first()`, and returns the id of the first Xtream source whose own key matches. If `dedupeKey` returns null the helper returns null, and the caller carries on as it does now when nothing is found. Scanning in memory costs more than an indexed query. But the keys are not stored, so a query on raw columns cannot match them, and users have few sources. In the edit path the check becomes "some other id already holds this key", so a source can still be saved onto its own address. The saved `serverUrl` still goes through `serverKey` as before; I am only changing how a clash is found, not what is stored.

For activation, the `startActivation` action runs `io { startActivation() }` on every press. Each call requests a ticket and runs its own loop of up to 120 polls, 5 seconds apart. Two presses give two loops. I will keep the returned `Job` in a field, `activation`, and start a new one only when that job is not active. Once a pairing finishes or fails, its job is no longer active, so the next press can start a new one. I prefer this to disabling the button in the UI because the guard belongs next to the work it protects, and any other caller of the action gets it too.

Inside the loop, every exception from `licenseClient.poll` is now treated as "try again next round". That is right for network trouble. A refusal from the server, though, probably arrives as an `IllegalStateException` from the client, and it will not get better with retrying. I will catch that type first. It clears `qr` and `activationCode` from state, posts `notice_generic`, and returns, which ends the job. All other exceptions still skip to the next round. The order of the catch clauses matters here, because `IllegalStateException` is a subclass of `Exception`.

One edge case: the comment on the field says a press while waiting starts nothing else. If the job ends by refusal, the screen drops the code and the activate control. The UI files decide what the user sees after that, and the test expects the control to be gone, so I need to check how the shell derives it from state.

Tests should pin down four things. An upper-cased panel address with "/player_api.php" appended must be refused with `notice_source_exists`. A second activate press must not create a second code or a second poll; counting codes and "/poll" requests after one poll interval should give one of each. The pairing code must show while waiting. A refusal, probably simulated by the license stand-in, must show `notice_generic` and remove the activate control.